The notifications presenter calls its reactive and stream helpers through short, unclear names: the subscription container type, its add and clear calls, and the stream calls that turn a loaded page into list rows. These names do not match the documented API of the RxJava and stream libraries the app uses, so the class is hard to read, hard to check and probably will not build against those libraries. The presenter should use the libraries' real public types and methods, and behave exactly as it does now: same loading, marking as read, unread-count refresh, and cleanup on stop.

The presenter keeps one container of subscriptions. Each use-case call goes into it: loading a page of notifications, loading more, marking one or all as read, fetching the unread count, and listening to NotificationEventBus. stop() sets the view to null and empties the container. In onNotificationsLoaded the page's domain items are mapped one by one through notificationMapper.toData, wrapped in NotificationItemHolder and collected into a list. All of this is written with names like g.b.g0.a_2, .b(...), .a() and c.b.a.j_2.a(...).a(...).a(c.b.a.b_2.c()). It is unclear what these refer to, and none of them is how RxJava or Lightweight-Stream-API spell their API.

To fix this I need to know what each call means, not only rename it. The container holds disposables returned by execute(...) and by subscribe(...), so it is io.reactivex.disposables.CompositeDisposable, and .b(...) is add. The no-argument .a() in stop() is the tricky one. CompositeDisposable has both clear() and dispose(). The class comment says stop clears the view, and the comment in stop() says that attachView and start have to run again before results can show, so the same presenter is reused after stop. dispose() would leave the container permanently disposed, and every later add would silently drop its subscription. So it has to be clear(). The nearby presenters that follow the same pattern map their detach call to clear() too.

For the stream chain, one letter covers different operations. In this file .a(lambda) returns a new NotificationItemHolder for each domain item, so it is map. In the training fragment a predicate passed to a different single letter turns out to be filterNot, and in the event list presenter .a(predicate) is filter. I work each call out from what its lambda returns and how the result is used, not from the letter. The start is Stream.of(page.getItems()) and the end is collect(Collectors.toList()), which gives back a mutable List<NotificationItemHolder> as before.

I keep the fully qualified names inline instead of adding imports. That keeps the change narrow, and the field declaration was already written fully qualified. Other classes switch to imports, and that is fine too. The member and Taggable signatures, the limit of 25 and offset of 0 on refresh, the setOffset(skip) for paging, and the order in which NotificationEventBus is told about reads before the server call all stay the same. Only the spelling of library calls changes. The other presenters and fragments that use the same names need the same treatment, with the same mapping, so I treat this as one consistent pass and check each of those places again rather than assume.

The edge cases are mostly about lifecycle. Calling stop() twice should be harmless, and clear() on an empty composite does nothing. Calling start() after stop() must register new subscriptions that actually run. Mark-as-read callbacks that arrive after stop have already been cut off by clear, so they will not touch a null view through fetchUnreadCount's subscriber.

A test should pin down that stop() followed by start() still delivers notifications to a newly attached view, which fails if the container was disposed rather than cleared. It should also check that a loaded page of N domain items produces N holders in the same order, each built from notificationMapper.toData. Finally it should check that markAllAsRead and marking a single item trigger an unread-count fetch only when the server call succeeds.